On the fresh month card spec page, typing a purchase count does not update the total price. The total only changes when the count is below 1 and gets reset to 1. So typing "2" still shows the single-card price. The shown total should always match the typed count times the selected card's price.

In the count watcher, the code parses the count. If the count is below 1, it shows the "购买数量不能小于1" toast, resets the field to "1", and sets tvTotalPrice from DFUtils.multiply(count, price of the card at adapter.getSelectedPosition()). It then returns. A valid count never reaches a price update, because the only setText on tvTotalPrice sits inside that guard. The fix is to move the total computation after the guard, so every valid count refreshes the total.

I am dropping the update inside the guard rather than keeping a copy. The reset to "1" should fire the watcher again and update through the normal path. Within the part I'm changing, the old guard branch computed with the rejected count, not 1, which was wrong anyway. A parse failure still falls into the empty catch and leaves the total alone.

A test should type "2" with a card selected and expect the total to read "¥39.80", then go on to buy.